The favorites list keeps each card's expanded or collapsed state in the question's `answered` flag. That name says a question was answered, not that its card is open, which misleads anyone reading the adapter or the click listener. The field should be named for what it holds, so the expand logic is easy to follow and is not mistaken for quiz state.

`ItemExpandClickListener` flips `question.answered` on each click. When it is true, the listener shows the down arrow, hides the detail panel and clears the flag. Otherwise it fills in the meaning text, shows the up arrow, makes the detail visible and sets the flag. After either branch it calls `notifyDataSetChanged`. `FavoriteListAdapter` reads the same flag twice while binding a row, to decide whether to render the meaning and show the detail. The adapter and the class comment even have to explain that "answered" means expanded, which is a sign the name is wrong.

I'll rename the field on `Question` to `expanded` rather than add a second flag, because a separate field would leave two booleans that can disagree. Every reader and writer moves with the rename: the listener, both checks in the adapter, and the comments that explain the old meaning. `Question` is `Serializable`, so any stored or passed instances may also need a look. A test should confirm that clicking toggles the flag and the panel visibility both ways, and that a rebound row reflects the flag.